Across many activities, methods with different jobs all share the name onKeyboardShown, which has nothing to do with the keyboard. In the meet-message screen it really closes the screen with RESULT_OK. Readers get misled. Each method should carry a name that says what it actually does.

In MeetMessageActivity, the public method onKeyboardShown checks isFinishing(), calls setResult(RESULT_OK) and then finishes. The doc comment says so, and says the isFinishing guard stops a second call from repeating setResult and finish. Both dialog callbacks call it: onCancel after broadcasting ACTION_COLLECT_CHANGE, and onConfirm after broadcasting ACTION_MEET_SUCCESS. Nothing about a keyboard is involved. The name hides the fact that these callbacks close the screen. I am renaming it finishWithResultOk and leaving its body and guard as they are.

The same misleading name appears in many other classes, so each needs its own name for what it does: showHouseListTab, createWebView, loadVersionName, openCityPanel and so on. HouseMainActivity and SelectAreaActivity expose it publicly, so their callers in MyHouseListFragment and the click handler must change too. I will search the project for any leftover onKeyboardShown call. Behaviour stays the same, so a build plus a check that confirm or cancel still closes the screen with RESULT_OK is enough.